The 2021 education expense annex (Anexo VIII) shows wrong values in three places. Creche and pré-escola spending under the generic application codes 261 and 264 is selected incorrectly. The budget reductions taken from lines 1111c and 1112c are filtered differently from the budgeted amounts they are subtracted from, so the net figures do not match. Line 18, FUNDEB VAAT capital spending, also picks up non-capital expense categories. The report should classify creche and pré-escola correctly, net like against like, and count only capital spending on line 18. Otherwise the published figures are wrong.

The creche and preescola filters select application codes by the three characters starting at position 3 of ID_APLICACAO. For the generic codes '261' and '264' they also require that a further piece of the code, cast to integer, equals zero. That piece is read with a substring starting at position 4 for 4 characters. It overlaps the three-character code itself: for a code whose positions 3–5 are 261, it starts with "61". So the cast value can never be zero, and the generic 261/264 applications are probably never matched. The part that should be zero is the detail that follows the code, beginning at position 6. Reading 4 characters from position 6 fixes this without touching the rest of the condition or the exclusion of ID_DESPESA group '91'.

For 1111c and 1112c the value is vl1 minus vl2. vl1 is the debit on 52211, 52212 and 52213, restricted by "32,33,44,45". vl2 is the credit on 52219, restricted only by "4". These lists look like expense category/group filters, but what getDiarioOrcada does with them still needs a check. Either way, the reduction uses a different scope from the amount it reduces. Reductions in groups 32/33 would be ignored, and depending on how the filter matches, something outside 44/45 might be subtracted. Giving vl2 the same "32,33,44,45" list makes the two sides consistent. I could have narrowed vl1 instead, but the debit side already reflects the intended current-plus-capital scope.

Line 18 is labelled VAAT capital and already limits application codes to the capital-related set through fundeb_VAAT_capital. But the call to getDiarioEmpenhado on 622920101 passes "3,4,7", which brings in category 3 (current) and 7 as well. Restricting it to "4" matches the label and the filter string. I leave the application-code filter unchanged.

Nothing else in the file needs to change for this, although other years' versions of the report may share the same substring offsets and are worth a look. A test should pin down three things. A creche expense with application code 261 and zero detail digits must land in 1111c, and one with non-zero detail must not. A 52219 reduction in group 33 must lower 1111c and 1112c. A current-category entry on 622920101 must not appear on line 18.